When a stack of empty hell buckets is used to scoop a fluid and the player's inventory is full, the one bucket that gets split off and filled is lost. It should drop at the player's feet instead, so no item silently disappears.

In ItemHellBucket, the branch for an empty bucket (currentCount == 0) held in a stack larger than one shrinks the held stack by one and builds a new bucket filled with one unit. It then hands that bucket to playerIn.field_71071_by.func_70441_a and ignores the result. That call returns false when there is no room, so a full inventory just drops the filled bucket from existence while the held stack has already shrunk. The fix is to check the return value and, on false, spawn the stack at the player with func_70099_a at zero height. This is the same add-or-drop pattern I'm using for the sieve hand-over, which keeps behaviour consistent across the mod. The single-bucket else branch fills in place and needs no change.

For a test, I fill every main-inventory slot except the held one with full stacks and put two golden buckets in the main hand. Then I use them on water and expect SUCCESS and the first dropped EntityItem to hold a bucket with a fluid count of 1.